The loyalty-card view model on the dashboard home screen imports its reactive types from the old `rx` packages. The rest of the app is moving to RxJava 3, so this file needs to import from RxJava 3 to compile against the same library and interoperate with its collaborators.

The file imports BehaviorSubject, Observable, Single and Disposable from the `rx.*` namespace. Its collaborators are moving to `io.reactivex.rxjava3` at the same time. GuestChecker and the other use cases now return RxJava 3 Single. The shared helpers observeServiceOfflineObservable and retryObservable probably expect RxJava 3 types as well. If this file keeps the old types, the streams it gets back and the ones it passes into those helpers will no longer type-check.

The fix is to point each import at its RxJava 3 equivalent: `core` for Observable and Single, `subjects` for BehaviorSubject, and `disposables` for Disposable. The class body should not need to change. I still need to check the body for any old-API calls or operators whose signatures differ in RxJava 3, such as subscribe overloads or null emissions, since RxJava 3 rejects nulls. A test should confirm that the card's state subject still emits as before after the switch.